When a cache lookup runs after a request fails, the request's cache setting can stay forced to "Must" if the lookup throws an error. Also, a retry re-enters the full `execute` path and not just the request step. The original cache setting should always come back, and a retry should simply redo the request.

Today the fallback branch saves the request's `CacheConfig` and swaps in `CacheConfig.of(CacheStrategy.Must)`. It then calls `executor.tryExecute(request)` and restores the saved config only after it copies `httpMessage` and `code` onto the cached response. If `tryExecute` throws, the request keeps the Must strategy. If the lookup returns null, the cache-not-found branch may also skip the restore, though I need to check what that branch does. I am wrapping the lookup in try/finally so the config is restored on every path right after the lookup, success or failure. Moving the restore a few lines earlier changes nothing else, because the code between the lookup and the old restore point never reads the config.

In the retry branch, after `request.close()` the code returns `execute(async)`. That probably re-runs setup meant for the first attempt, so I am calling `doRequest(async)` instead. I still need to confirm that `doRequest` exists with that signature and covers only the per-attempt work. A test should check two things: the original cache strategy is still in place after a cache lookup that throws or misses, and a retry goes through the request step again up to the retry count.